The order list screen can't be maintained and its taps are crossed. Most framework and library calls in it go through unclear one-letter methods and types. Tapping an order's body runs the delete handling, and the delete action opens the order detail screen. The load-error retry handler is wired to a view id that may not match the reload control. The fragment should read and behave like ordinary Android code, using the standard Fragment, RecyclerView, refresh-layout and RxJava APIs. Its clicks should do what they say, and the screen should still meet its view contract and release its subscriptions on teardown.

Right now the fragment holds its subscriptions in an io.reactivex.disposables.a, adds to it with a(d), and sets its arguments with g(args). It reads them back with m(), gets its host through r() and its resources through u(). Teardown happens in an override called i(). The refresh layout takes an anonymous b.d with an a_(j) callback and a b.b with an a(j) callback, and they finish with b(1000) and c(1000). On the adapter, d(p) is called before the list changes and c() after. None of this can be checked against the real APIs, and anyone reading the comments sees them point at i() for disposal. I want every call here to use its standard name: CompositeDisposable.add, setArguments/getArguments, getActivity(), getResources(), and onDestroyView() with super.onDestroyView(). I also want setOnRefreshListener/setOnLoadMoreListener with onRefresh/onLoadMore on RefreshLayout, finishRefresh(1000)/finishLoadMore(1000), notifyItemRemoved and notifyDataSetChanged. The sibling fragments (MoreFragment, RecycleFragment, LeaseFragment) are getting the same treatment for Glide, RecyclerView listeners and the multitype adapter, so this file should match them.

The behavioural bug is the click wiring. The override currently named onContentClick guards on an empty orderNo and then goes into what is probably the delete request, since onResult removes the row at p on success. The override named onDeleteClick starts OrderDetailActivity. So the two are swapped. I'll fix this by swapping the names, not the bodies: onDeleteClick takes the first body and onContentClick opens the detail screen with getActivity(). Each keeps its existing guard on TextUtils.isEmpty(orderNo). I should still check OrderItemViewBinder to confirm which view calls which listener method, so the swap lands the right way.

The retry annotation moves from R.id.tv_load_error_retry to R.id.iv_load_error_reload. I still need to check the load-error layout to be sure that id exists there. If it doesn't, ButterKnife will fail at bind time in initView. The divider also changes, from ListDividerDecoration in the home adapter package to ItemDivider in the category package, called with the same arguments: the activity, orientation 1, 5dp spacing, the order_bg_color, and 0. MoreFragment is switching to ItemDivider as well. I need to confirm its constructor accepts that parameter list.

The view contract probably asks the view for a context. So I'll add getHostContext() returning getActivity() and add the Context import. That means checking OrderListContract and the presenter, to see whether it is declared there and where it is called.

Edge cases. The comment on lazyLoadIfReady still holds: onSubscribe only adds to disposables when it is non-null and not disposed, so the bus subscription must happen after initView creates the CompositeDisposable. onDestroyView has to keep unbinding ButterKnife and disposing the collection. Since it is now a real lifecycle override, it actually runs on view teardown. In onResult, notifyItemRemoved(p) still fires before the item is taken out of the list and the items are reset; I'm keeping that order rather than reworking it here. getActivity() can return null after detach. The toast and detail launch already assume a live host, so I'm leaving those paths as they are.

For testing, I want a fragment-level check for each click. Tapping the content of an order with a non-empty orderNo should start OrderDetailActivity with the order number and position. The delete action should reach the presenter's delete path, and an empty orderNo should do nothing in either case. A successful onResult should shrink the adapter by one. A failed one should show the message as a toast. Pull-to-refresh should reset page to 1 before loading, and load-more should keep the page. Destroying the view should leave disposables disposed. Tapping the reload control on the error view should trigger a reload from page 1.